The app's single event bus, an Otto Bus, is reached through a class named TouchUtilsHolder with an accessor called getTouchUtils(). Neither name says what it is. Anyone reading HomeFragment or the many tasks that post events has to open the class to learn that it is the event bus. I want the holder and its accessor renamed so that every register, unregister and post call plainly reads as use of the shared bus. Behaviour must not change.

Today HomeFragment registers itself with TouchUtilsHolder.getTouchUtils() while it is being set up and unregisters in onDestroy. When the message entry is handled, it posts an ItemWrapper carrying the current user through the same accessor. The holder wraps one static Bus instance, and its doc comment already calls it "the app's one event bus". So the only problem is naming. Nothing is wrong with the behaviour, and the fix is a pure rename. I'll call the class BusProvider and the accessor getBus(), the usual Otto convention. I'm not keeping a deprecated alias, because every caller lives in this project and can be updated in one pass. A shim would just leave the misleading name around.

The rename touches every caller. In this file that means the import, the register and unregister calls, and the post. Elsewhere it means UserInforUpdateCallback, ProfileUpdateTask, AvatarUploadTask, PractiseTimeSaveTask, UploadHandler, VoiceSendTask, MessageSendTask, AddCardTask, WXPayEntryActivity and TerminatePlanTask. Files I haven't listed may also reference the old name, so a project-wide search for TouchUtilsHolder and getTouchUtils is needed to catch them. The compiler will flag any I miss. It matters that the static BUS field and its single instance stay as they are. If the rename accidentally created a second Bus, subscribers and posters would silently stop seeing each other.

The existing EventBusTest is the one to keep. It registers the profile page, posts an ItemWrapper and checks that the name TextView reads "Renamed". It only needs its post call and its method name updated so it no longer mentions the old holder. That test pins down that posting through the renamed accessor still reaches registered subscribers.